On the ongoing-loan list, the pull-to-refresh spinner is stopped by hand in three separate callbacks: success, failure and error. Any outcome that misses one of them leaves the spinner turning forever. Every request, however it ends, should stop the spinner.

Today OngoingLoanListCallback calls activity.refreshLayout.setRefreshing(false) at the top of onSuccess. It also overrides onFailure and onError only to call super and then stop the spinner. The same cleanup sits in three places. This is the shape that PaymentLogsCallback and PaymentListCallback also carry, and I am reworking them at the same time. If the handler ever gains another way for a request to end, or one of these overrides changes, the spinner can be left running.

AsyncHttpResponseHandler offers an onFinish hook, so I move the setRefreshing(false) call there and drop both overrides. I am assuming onFinish runs once after every outcome; I should confirm that in the handler, including the case where an exception is thrown inside onSuccess. The existing error-code and null-data check in onSuccess, along with its showMessage, stays as it is.

A test should pin down that the spinner stops after a success, a nonzero error code, a failure and an HTTP error.